The dark-mode switch in settings and the auth-option switch in registration share one checked-change listener. It still relies on the old fragment base class, the old preferences helper, and old helpers for the activity, analytics and bundles. The rest of the UI is moving to MasterFragment and DataStorePreferences, so this listener no longer fits the fragments it is attached to. The switches must keep working exactly as before. Dark mode is stored, a join_group analytics event is logged, and the activity is recreated only on a real change. Registration still receives auth-option changes.

The listener dispatches on `type`. Type 0 casts `target` to SettingsFragment. It returns early if there is no current activity and reads the stored dark-mode flag from `Prefs`. It acts only when the switch disagrees with that flag. In that case it writes the new value, builds a bundle with `group_id` set to `darkModeUser` or `lightModeUser`, and logs `join_group` through the activity's `analytics` property. It then recreates the activity. Any other type casts to RegistrationAuthenticationFragment and forwards to `onAuthOptionChecked`.

The problem is that the listener is typed against `BaseFragment` and calls helpers the fragments are leaving behind: `currentActivity()`, `Prefs`, `createBundle`, `activity.analytics`. Neighbouring listeners such as AuthClickListener are being moved to `MasterFragment`, `DataStorePreferences` and standard AndroidX accessors in the same sweep. This one has to follow, or it won't accept the fragments that construct it. I keep the behaviour identical and only swap the dependencies. The constructor takes `MasterFragment`, and the fragment's own `activity` replaces `currentActivity()`. The dark-mode flag is read with `DataStorePreferences.isDarkModeEnabled()` and written with `writeValueBlocking` on `darkModeEnabled`. The bundle comes from `bundleOf`, and analytics from `FirebaseAnalytics.getInstance(activity)`.

I use the blocking write on purpose, not an async DataStore write. The comment before `recreate()` says recreation happens after the preference is stored so the new activity sees the new value. A fire-and-forget write could race the recreation and bring the old theme back. The blocking call keeps that ordering without restructuring the listener into a coroutine.

There are some edge cases. The null-activity early return stays, so with no activity nothing is written and nothing is recreated. Inside each branch the activity is read again and null-checked, which I keep. `getInstance` probably never returns null, but the nullable check costs nothing, so I leave it in. The `a.zzk(...)` call that sets a user property has an unclear name; I don't touch it. On the registration side, the fragment's handler is now `onAuthMethodChanged`. It probably takes a non-null `CompoundButton`, so I pass `button!!`. The framework always supplies the button to `onCheckedChanged`, so this should not throw in practice, but it is a new crash path if someone calls the listener by hand with null.

Other things have to line up. SettingsFragment and RegistrationAuthenticationFragment must extend `MasterFragment`, or the casts fail at runtime. The registration handler's exact signature and the `bundleOf` helper on CryptoSerializationRegistrar still need a look. Any call sites constructing this listener with a `BaseFragment` reference need a compile check.

A test should pin down the following:
- Checking the switch while the stored flag is false writes true, logs `join_group` with `darkModeUser`, and recreates.
- Unchecking while it is true writes false and logs `lightModeUser`.
- A switch state that already matches the stored flag writes, logs and recreates nothing.
- With no activity, nothing happens.
- A non-zero type forwards the button and checked state to the registration fragment.